The scripting wrappers look up their own classes by name string and keep a hand-written lookup helper and a static cache just to register properties. This is verbose and breaks silently if a class is renamed or moved. Property registration should refer to classes directly, so mistakes fail at compile time.

Today the AdvScriptableActor constructor registers the "image" property through defineProperty. It gets the class object by calling classForName("AdvScriptableActor") the first time and caching the result in the static actorClass field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The name is a bare string, so a rename or a package move only shows up at runtime. The lazy, non-volatile caching adds noise for no benefit. AdvScriptableComponent and SoundManager (for the Clip lookup) use the same pattern, so I am changing all three together.

A class literal does the same job. AdvScriptableActor.class is checked by the compiler, needs no cache, and has no checked exception to wrap. That lets me delete classForName and actorClass entirely rather than tidying the helper up. I still keep the PropertyException handler, because defineProperty can still throw it. Before deleting the helper I need to confirm nothing else calls classForName or reads actorClass. A test should construct an AdvScriptableActor and check that reading and writing "image" still goes through getImage and setImage, so that getImageName is still consulted.